The hanzi asset builder depends on stroke median data from an external package under its own licence (the Arphic Public License). Rebuilding or updating the stroke data means fetching that package and running the builder with --strokes. We want the hanzi index built only from what the project keeps itself: each character's stroke count in strokes.txt. Each stroke should be drawn as a simple straight line, so the stroke order animation still has the right number of strokes. The --strokes option goes away, and a missing character's error should tell the maintainer to add its stroke count.

Today strokes.txt holds, for each character, one tab-separated column per stroke, and each column is a list of median points in a 1024 em square with y up from the baseline. writeStrokes fills that file by regex-scraping the "medians" arrays out of DIR/<character>.json when --strokes is given. The path method then stretches every point onto the hei font's glyph box using the fitted SCALE_X, SHIFT_X, SCALE_Y and SHIFT_Y, shifts it by TOP - BASELINE, and encodes thousandths of the square for TCPath. Both the data and the fitting constants exist only to trace the third-party medians over the glyph.

The need comes from that dependency and its licence. I don't want to hand-draw real stroke paths for every character, and keeping any derived copy of the medians in strokes.txt would keep the licence attached. What the project can own outright is a stroke count per character. So strokes.txt becomes "character, count", and the builder makes the geometry itself. Once nothing traces a glyph, the glyph-fit constants, writeStrokes, the regex imports and the --strokes handling all go. The header comment and the "No strokes for" message change to point at adding a count to strokes.txt.

For the geometry I use a new stroke(i, n) that returns the path of stroke i of n in the same encoded "x y x y" form TCPath reads, with y up. Even-indexed strokes are horizontal lines from x 150 to 850, and odd-indexed ones are vertical lines from y 850 down to 150. The horizontals are numbered in their own sequence, top first, and the verticals in theirs, left first, so each line's position is at = 100 + 800 * (i/2 + 1) / (lines + 1). Here lines is (n+1)/2 for the horizontals and n/2 for the verticals. Horizontals sit at y = 1000 - at, so the first one is the highest. Everything stays within 100..900 of the square, and I no longer need the clamp at zero that path had. The width stays WIDTH for every stroke.

A few cases need a check. With n = 1 there is a single horizontal at 500, the middle. With n = 2 there is one horizontal and one vertical, both through the centre. For large counts the lines crowd together, but they stay distinct while each kind has fewer than 800 lines, as each step of the integer division over 800 units is then at least one. A count of 0 would emit an empty "sS" array. I should check whether the app tolerates that or whether strokes.txt simply never has it. A non-numeric second column now fails in Integer.parseInt, which is acceptable for a build tool. I also need to look at whether rows() skips comment lines the way the old header comment relied on, so that a header in the new strokes.txt doesn't break parsing.

Beyond the code, strokes.txt itself has to be rewritten as counts before the builder can run. The ARPHICPL.TXT file near the tool probably should go too, but that needs a look. I also need to confirm that StandardCharsets, Files and IOException are still used elsewhere in the file before I trim more imports.

A check should cover the fixed outputs of stroke for small n: for n = 1, one line at y 500 from x 150 to 850; for n = 3, horizontals at y 634 and 367 and a vertical at x 500. The sS array should have exactly the stated number of strokes, and every coordinate should decode within 0..1000. The existing verification with TCFileUtils and TCFile.seekCharacter should still find every character in the rebuilt archive.